The billing calls that fetch the member's debt and create a fee declare their payloads as possibly absent, unlike the voucher payment calls. Their result types should be plain Debt and Voucher, with an empty server reply still reaching observers as a success without data.

Right now getDebt and createFee build a network-only resource typed on Debt? and Voucher?, and the comment on createFee says the Voucher response itself is nullable. The network-only resource already maps an ApiEmptyResponse to Resource.success(null) and an error to Resource.error with null data. So the missing-body case is carried by the Resource's data, not by the type argument. The extra question mark makes an absent body look like a valid success body. It also sets billing apart from PaymentRepository, which uses NetworkOnlyResource<Voucher> with non-null arguments.

I'll drop the nullable arguments and reword the comment to say that an empty reply comes as SUCCESS with null data. Keeping Debt? would also have worked, but it blurs the split between ApiSuccessResponse and ApiEmptyResponse. getMemberDebs and crateFee in passerService probably need to return non-null ApiResponse types, and observers typed on Resource<Debt?> need a check. Tests should cover three cases: a body gives SUCCESS, an empty reply gives SUCCESS with null data, and a failure gives ERROR with null data.